When the playlist manager broadcast arrives while playback is paused, the paused indicator (the time display helper) is switched off instead of on. This breaks with how other paused paths behave. The receiver also still calls a Playlist comparison method under an old name. Reloading a playlist during a pause should leave the paused indicator showing, and the receiver should use the current Playlist API.

In this receiver, both the audio and podcast branches decide `activeStream` by comparing the service's playlist with `activity.playlist` through `isSamePlaylist`. The service connection and the cache task already call `matches`, so I switch both branches to `matches`. The null check stays as it is, so a service with no playlist still counts as active. If `audioService` is null, `activeStream` stays false.

Further down, when the service reports `PlaybackState.Paused`, the code calls `progressHelper.stop()`. The helper is now a `ProgressUpdater` wrapping a blink runnable. The service connection starts it on Paused, and the service receiver starts it on Paused and stops it on playing and stopped states. So start means "show the paused blink", and calling stop here clears the indicator right after a playlist reload. I change it to `start()` and keep the null guard on `progressHelper`.

A test should send the playlist broadcast with the service paused and check that the helper is running. It should also confirm that a service with a null playlist still yields `activeStream` true.